The serializable model classes keep their per-element child serializer slots in a static `$childSerializers` array typed as `unnamed.LazySerializer[]`. Yet the slots are filled from `LazyFactory.lazy`/`LazyFactory.create` with `LazyThreadSafetyMode.PUBLICATION`, and callers only ever read them through `getValue()`. So the declared type is an unclear project-specific name where a standard lazy holder is what is really meant. I want these arrays, their `getChildSerializers()` accessors and every local that reads them to use the standard Kotlin lazy type. The aim is one consistent type across all the model classes, so readers and callers no longer depend on the odd `LazySerializer` name.

Right now `SupplierCitiesResponse` declares `$childSerializers` as `LazySerializer[]`. It has one slot, for element 0, "cities", built with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory2(29))`. `getChildSerializers()` returns that static array, and both `write$Self` and the companion serializer's `deserialize` copy it into a local of the same type. The other model classes follow the same pattern: `Supplier`, `SubscriptionPlan` and `MemberLookup`. Their childSerializers methods read slots with `getValue()` and cast the result to `KSerializer`. Nothing uses the slots beyond that lazy-holder contract, so the natural type is `kotlin.Lazy`.

I am swapping the import of `unnamed.LazySerializer` for `kotlin.Lazy`. I am also retyping the field, the array creation in the static initializer, the return type of `getChildSerializers()` and the locals in `write$Self` and `deserialize`. Keeping `LazySerializer` and adding a conversion layer would hold on to the unclear name for no gain. Retyping in place keeps the slot order and the factory calls exactly as they are. One thing still needs a look: that `LazyFactory.lazy` and `LazyFactory.create` actually return `kotlin.Lazy` or a subtype. If they don't, the array initializers won't compile. Null slots, as in `Supplier` and `MemberLookup`, are unaffected.

Because the accessor's return type changes, every caller of `getChildSerializers()` in other classes must change in the same pass. The other model classes are being converted alongside this one, and I should search for any remaining `LazySerializer` references. A test should serialize and deserialize a `SupplierCitiesResponse` with a non-empty "cities" list and check that it round-trips. It should also cover the empty list, checking that it is omitted unless defaults are encoded and then restored on decode. That shows the lazy slot still resolves to the right list serializer.